The main activity's code is harder to read than it should be. The field holding the side menu fragment has a vague name that says nothing about what it holds. The method that shows or hides the home header is named as if it dealt with a web popup. Parameters carry misspellings ("valuse", "targot"), query pieces are called `s` and `s1`, and there are throwaway temporaries, a needless cast and a stray semicolon. Clean these up so the code reads plainly, with no change to how the screen behaves.

Right now the activity keeps two fragments, `mainFragment` and `mFragment`. The second one is always a `MenuFragment`. It is created in `onCreate`, found again by `R.id.layout_menu` after a restore, recreated in the `!isfirst` branch of the resume path, and cast to `MenuFragment` wherever the notice badge is set. The name `mFragment` hides all of that. `menuFragment` says what it is and matches `mainFragment` beside it. The fragment is found by container id, not by field name, so renaming the field does not affect restore.

The private `visibleMainWebPopup` only sets the visibility of `layoutMainHeader` and then brings the header background alpha into line, 0 when the header is GONE and 255 otherwise. Nothing in it touches a web popup. I'm renaming it `setHeaderVisibility` and updating its one caller, `onHomeHeaderBarVisible`, and the comment above the `layoutHeaderBG` assignment that names it. `onHomeHeaderBarVisible` and `onHomeHeaderBar` are callbacks from the listener interface, so their names stay. The same goes for the public `setBGAlpha` and `moveToActivity`. Only their parameter names change, to `alpha` and `target`, and callers never see parameter names.

One thing I must not touch is `resultCartCount`. The comment in `netCartCount` warns that `weakHandler` finds it by name. I'll leave that string and the method alone. I'm only renaming the local query pieces to `udidQuery` and `versionQuery`. The concatenation order stays the same, so the URL is identical.

The smaller cleanups should keep behavior. `getBackground` is defined on `View`, so the cast to `FrameLayout` on `layout_header_bg` adds nothing. Dropping it leaves the same Drawable assigned before `setLayout` runs, which the comment requires. I should check whether `FrameLayout` is still used elsewhere in the file. If not, its import becomes unused and should go too. In `onActivityResult` case 13, the `kind` temporary becomes a direct `data.getBooleanExtra("login_kind", false)` check with the same default. In `onHomeHeaderBar`, `255 - y` goes straight into `setBGAlpha`. The trailing `;` after `onPause`'s body is an empty member and can simply go.

I considered going further, for example turning the magic stage numbers in `moveToActivity` into constants, or guarding the cast in the badge code. Each of those is either a behavior change or a wider API decision. This pass is limited to naming and dead syntax so it stays a pure no-op refactor that is easy to review. The intent extra keys "category_num" and "web_url" and request code 13 stay exactly as they are, because other activities probably read them.

Since nothing should change at runtime, a test should pin the observable behavior around the renamed pieces. Cart count requests should still reach `resultCartCount` and update the badge. `onHomeHeaderBar(0)` should leave the header background at 255 and `onHomeHeaderBar(55)` at 200. `onHomeHeaderBarVisible(View.GONE)` should hide the header and set its background alpha to 0. `moveToActivity` for stages 1, 2 and 5 should start the same activities with the same extras. A login result with `login_kind` true should still reload the main fragment. After a configuration change the menu fragment should be recovered, so the notice badge can still be set without a null.